On the BriviZo start screen, the app crashes if the user leaves the screen while a game request is still in flight. When the network response or failure arrives after the fragment is detached, the callbacks still try to read context, show an error alert, or move on to the next step. Late responses should be ignored quietly once the screen is gone. Callbacks that fire while the screen is still showing should behave exactly as they do now.

Both Retrofit callbacks in this fragment assume the fragment is still attached. In the first call's onResponse, a success calls listener?.refreshBriviZoSection(), then casts activity to MainActivity and adds BriviZoProgressFragment. That step calls getString, which needs a host. Any other outcome, apart from a 2xx response with no body, calls requireContext() to build the error dialog, and onFailure does the same. The second call's onResponse calls startGameBtn() for any HTTP response. Its onFailure uses getString plus a nullable context. If the user navigates away first, requireContext() and getString throw IllegalStateException, and the activity cast can fail.

I don't want to cancel calls in onDestroyView. That needs the Call objects kept as fields, which is a bigger change, and the server-side effect may still need to happen. So I'm adding cheap guards at each point that touches the host. Before addContent I return if !isAdded. I keep refreshBriviZoSection ahead of that guard because listener is null-safe and the parent probably still wants refreshing. For the error dialogs I take context once into a local and return if it is null. I'll use that local for both the string and the dialog, so it can't detach between the two reads. Before startGameBtn I return if !isAdded, since it probably touches views or the activity. hideProgressDialog stays unguarded. I'm assuming it tolerates detachment, which needs a look in BaseFragment.

A test should finish each callback after removing the fragment and assert no crash and no navigation. It should also confirm attached behaviour is unchanged.